The checkout and cart result handlers read GraphQL call results through single-letter fields. Whether a response has errors, its data payload, its error list and a failure's exception all look like `.a.a`, `.a.b`, `.a.c` and `.a`. This is very hard to read. It is easy to pick the wrong field, and reviewers cannot tell at a glance which branch checks what. The result and response types should expose these values under descriptive names, and every handler should read them that way. Behaviour must not change: the same checks, in the same order, delivering the same callback values.

In this handler every branch starts from a `GraphCallResult`. For a `Success` it reaches the response through `.a`. On that response it reads `.a` as the "has errors" flag, `.b` as the data object (cast to `Storefront.Mutation`), and `.c` as the error list, whose first `Error` message goes to the callback. For a `Failure` it reads `.a` as the throwable and passes `getMessage()` along. The createCheckout kind follows this pattern in full; the updateLineItems kind reads only the flag and the data object. The updateLineItems user-error message check repeats `((GraphCallResult.Success) result).a.b` four times in one condition. It is nearly unreadable, and a slip between `.a.b` and `.a.c` would still compile after a cast.

The cause is the shape of the result types: their fields carry opaque names, so every caller inherits the problem. I want to fix it at the source. The success wrapper should expose a `response`, the response should expose `hasErrors`, `data` and `errors`, and the failure should expose `error`. Then every call site uses those names. The wrappers' declarations have to change with it. The other handlers that read these fields need the same treatment: the cart action handler, the second checkout handler, and the error runnable that picks between GraphQL errors and user errors. Other readers probably exist, and I need to search for all of them, or the build breaks.

I could instead give each handler local variables with meaningful names, or add getter methods next to the old fields. Locals would help one file at a time but leave the fields opaque for the next reader. Keeping both names would leave two ways to reach the same value. A straight rename is the least surprising route, and the compiler tells me every place I missed.

I am deliberately not touching the Storefront accessors like `.v()`, `.n()` and `.q()`. They are unclear too, but they belong to generated schema types, which is a separate concern. Renaming them here would widen the change well beyond the result wrapper. The string lookups such as `get("checkoutCreate")`, `get("checkoutUserErrors")` and `get("checkout")` also stay as they are.

Behaviour has to stay exactly the same. The order of checks is unchanged: GraphQL errors first, then user errors, then the success path. The first error's message is still the only one delivered. `errors.get(0)` still assumes a non-empty list when `hasErrors` is true, and in the create path an empty list would throw into the surrounding try just as before. The updateLineItems message still stays "" unless the first user error's `n()` is non-null. The error map still carries `"error": true`. The calls to `ErrorReporter.report` keep their arguments. I must not fold any of these into "cleanups" while renaming.

Compiling the project is the main check that nothing references the old names. For tests, I would build a `Success` with `hasErrors` true and a one-element error list, and assert that the callback gets false and that message. I would also build a `Success` whose data holds a non-empty `checkoutUserErrors` list and confirm the user-error branch runs. Finally, I would build a `Failure` wrapping an exception and check that its message is delivered. Running these against both kinds pins down that the renamed fields map to the same values the old ones did.